When the voucher list reopens for an order, only one previously chosen voucher comes back checked, even though several ids are passed in, comma-joined. A voucher can also wrongly show as checked if its id merely appears inside another id. Every chosen voucher, and only those, should be checked again.

Right now OrderVoucherListActivity preselects by running voucherId.contains(voucher.getVoucherId()) against the whole voucherId string. That substring test can match a short id that sits inside a longer one, like "12" inside "112". Then the loop breaks after the first hit, so with a comma-joined list at most one voucher is ever checked. Both faults come from treating the list as one opaque string. I'll split voucherId on "," and do an exact membership check, and I'll drop the break so every match gets checked. Arrays.asList over the split is enough here, and it needs the Arrays import.

The empty-string guard stays. One edge case: ids with surrounding spaces would not match. That depends on how the caller joins them, probably the order adapter, and it still needs a look. A test should pass "1,12" with vouchers "1", "12" and "112" and expect exactly the first two checked.